The album photo detail screen (`UserPhotoDetailActivity`) no longer builds. Its imports and calls use unclear names that don't match the public APIs we use elsewhere. This affects the nullability annotations, the RecyclerView item animator and layout manager, Glide, the share-menu and item-click callbacks, and the Dagger component used for injection. The sibling album screens are in the same state.

The screen should compile against AndroidX, RecyclerView, Glide and the app's callback and component types, and behave exactly as it does now. That means no change or move animations in the photo grid, correct staggered layout while scrolling, share actions only when a share URL exists, and saving of selected photos.

Right now the activity imports `annotation.NonNull`, `annotation.Nullable`, `NoticeCallbacks.ShareMenuListener`, and two RecyclerView types named `B_2` and `h_2`. It calls methods like `Y(false)`, `z(0L)` and `b0()`, and chains `Glide.E(context).m().i(url).p1(...)`. These names are unclear and don't match anything I can call on the real libraries, so the file won't compile. The intent is still readable from the surrounding comments and the other album screens. The code turns off change animations on the photo grid, sets the move duration to zero, and invalidates span assignments on every scroll. It loads each selected photo as a bitmap and saves it, through MediaStore on Q and above and through the gallery helper below that.

I'm going to map each call to its public equivalent rather than restructure anything:
- `Y(false)` becomes `setSupportsChangeAnimations(false)`, with the casts going to `SimpleItemAnimator` and `DefaultItemAnimator`.
- `z(0L)` becomes `setMoveDuration(0L)`.
- `b0()` on the staggered manager becomes `invalidateSpanAssignments()`.
- The Glide chain becomes `with(context).asBitmap().load(url).into(...)`.

The annotations move to `androidx.annotation`. The `onResourceReady` parameters keep their paired JetBrains annotations, now fully qualified as `org.jetbrains.annotations`. I'm doing the same mapping in `LiveAlbumDetailActivity`, `AlbumManageActivity` and the editor image style, so the screens stay consistent.

There's a tempting alternative: drop the two casts and keep only one, or replace the default animator outright. I won't. The default animator is a `DefaultItemAnimator`, which is itself a `SimpleItemAnimator`, so both casts succeed and the second call is redundant but harmless. Keeping the shape identical to the sibling activity keeps the behaviour obviously unchanged. One edge case remains: if someone later sets a custom animator that isn't a `SimpleItemAnimator`, these casts throw. That risk exists today too, and this change doesn't widen it.

The callbacks need care. `ShareMenuListener` and `ItemClickListener` now come from the `callback` package. The share override is currently named `onMenuSelected`. I'm renaming it to `onSelectMenu`, which is probably what the interface declares, but I still need to confirm that so `@Override` holds. The photo adapter listener switches from the qualified `NoticeCallbacks.ItemClickListener` to the imported `ItemClickListener`. Its `onItemClick(int position)` signature should match, but that also needs a look. The body of the share handler stays as it is: nothing happens when the share URL is empty, and copy and friend return early.

Injection is the other piece. `setupActivityComponent` builds `DaggerUserPhotoDetailActivityComponent`, and I'm pointing it at `AppComponentImpl.builder()` instead, as the album-manage screen does. That only works if the builder exposes `appComponent(...)` and `build()`, and the built component has `injectUserPhotoDetailActivity`. The component needs checking alongside, since every activity using this pattern depends on it. The picker import in `AlbumManageActivity` also moves to `com.lzy.imagepicker`, and its `SinglePicker` setters get their public names. The remaining files in the set probably need the same kind of treatment.

For verification, the project has to compile first. Beyond that, a test or manual check should confirm several things:
- After setup, the grid's item animator reports change animations off and a move duration of zero.
- Scrolling the staggered layout doesn't leave gaps.
- The share listener's `onSelectMenu` is actually invoked when a menu item is tapped. With `@Override` in place, a mismatched method name would not compile at all, even if the interface gave the method a default.
- Saving selected photos writes a file on both sides of the Q version check.
- Injection populates the presenter before the screen first uses it.